The click callbacks on the friend-request list pass a nullable FriendRequestModel. Every implementer then has to null-check or force-unwrap a model that the adapter always has. The callbacks should hand over a non-null model, in line with the other list adapters, so callers can use it directly.

FriendRequestListAdapter's ItemListener declares itemViewProfileClicked, itemAcceptClicked and itemRejectClicked with a FriendRequestModel? parameter. The adapter probably takes the model from its backing list for the bound position, so it is not really nullable. The optional type looks like a leftover from an automatic Java-to-Kotlin conversion. It pushes `?.` or `!!` into every listener. The same pattern shows up in GiftTransactionListAdapter and SearchListAdapter. In SearchListAdapter the other callbacks already take a non-null SearchModel, so tightening all three is consistent.

I'll drop the `?` from the interface rather than add guards in the implementers. That puts the guarantee in one place. Every class implementing ItemListener has to change its override signature, or it won't compile. I still need to check those implementers and remove their now-redundant null handling. I also need to confirm that the adapter's call sites pass a non-null value, so I'm not hiding a real null. The compiler enforces most of this. A small test should check that clicking accept, reject or view profile delivers the exact model at that position.